Every video activity calls the editing library through cryptically named types. GIF conversion, for example, goes through casting `kr.a` to `xs`, calling a method named `a`, and overriding an `s50` callback's `a` for failures. Nobody can tell what these calls do without digging. The activities should call the editor through readable names that say what each operation does and what each callback means, with unchanged behaviour.

In the GIF activity, conversion starts by pausing the player and showing the 0% dialog. It then casts the shared handler `kr.a` to `xs` and calls `a` with the path, width, height, frame and speed. The anonymous `s50` overrides `a(String)` to report failure through `onEditFailure` with the GIF-fail tip. The name `a` hides that this is the failure path, and the cast to `xs` ties every caller to a concrete class. The same pattern repeats in compress, format, extract, rotate and reverse. I could add comments at each call site, but that leaves the cast and the opaque names in place. Instead I use a `VideoEditorHolder.sEditor` reference with descriptive methods (`toGif`, `compress`, `extractAudio`, `rotate`) and a `VideoEditCallback` whose failure method is `onFailure`.

Here the edit is the import swap, the call becoming `toGif` with the same arguments, and `a` becoming `onFailure`. The failure body stays as it is. Because the anonymous overrides carry no `@Override` here, a missed rename would compile silently and never fire. So a test should force a failure and assert that `onEditFailure` runs with the GIF tip.